MappingFlow only works with the project's own flow types: its source is a StateValueFlow and it takes a ValueCollector. Callers such as the wallet loading chain now work with standard kotlinx Flow and FlowCollector, so they cannot wrap a flow in MappingFlow or collect it without a bridge. It should accept and act as an ordinary kotlinx Flow.

Today MappingFlow implements ValueFlow, stores a StateValueFlow as its source, and overrides collect with a ValueCollector plus a Continuation. Its documented behaviour is to return Unit once the source completes, or to pass the suspend marker up so the caller suspends too. The wallet view model now builds a chain from kotlinx operators (combine, catch, onStart, collectLatest) and passes the upstream result into MappingFlow, so the custom types no longer fit. I could add an adapter between the two flow families. It is simpler to make MappingFlow implement kotlinx.coroutines.flow.Flow directly and type both the source field and the constructor parameter as Flow. The collect override then takes a FlowCollector.

The body that tracks COROUTINE_SUSPENDED and Unit should stay unchanged. Only the parameter types differ. I still need to check that the MappingFlowCollector it delegates to accepts a FlowCollector, and that no remaining caller passes a StateValueFlow. A test should check that collecting emits the mapped values and returns only after the source completes.